The real-name redirect task still uses the tracker and intent-extra APIs that the rest of the one-tap login module is moving away from. It tags the source with a setter-style helper and reads the platform under an extra key name that is being renamed. It should follow the new naming, so that the module builds consistently and the redirect still records source "8" and forwards the platform.

Right now RealNameRedirectTask.run tags the tracker by calling the top-level setSource(authTracker, "8"). It then starts the real-name navigation intent with FLAG_ACTIVITY_FORWARD_RESULT. For the platform it reads PhoneAuthActivity.ExtraKeys.platformKey and falls back to "fallback_from_one_tap". The neighbouring files are switching to property-style tracker fields: setCategory, setType and setProvider become category, type and provider, and setSource goes to source. ExtraKeys.platformKey becomes ExtraKeys.platform. If this file keeps the old imports and key, it probably stops compiling.

So I'll assign authTracker.source = "8" before the activity starts, which keeps the ordering the comment relies on. I'll import ui.source instead of setSource and read ExtraKeys.platform. The fallback string and the forward-result flag stay as they are. BindingSuccessTask reads the same renamed key, so both callers need to agree. I still need to check that the renamed constant keeps the same string value. If it changed, intents built elsewhere with the old value would quietly hit the fallback. A test should start the redirect with a platform extra and without one. It should check the forwarded platform, or "fallback_from_one_tap", and that source is "8".